In the game list with answers screen, two pieces of list state go wrong. If I pull to refresh while a load-more request is still pending, the late load-more reply can get applied after the refresh has reset paging. It can add old items or stop the wrong spinner. Also, if a refresh comes back with no data, the previous items stay on screen and only the end-of-list marker appears. A refresh should always show exactly what the server returned, and stale replies should be ignored.

The request handler reads the fragment field `page` when the reply arrives, both in `doFinally`/`doAfterTerminate` to choose between `refreshComplete` and `loadMoreComplete` and in `onSuccess`. A refresh resets `page` to 1 before its own request goes out. So a load-more reply that lands afterwards sees `page == 1`. It calls `refreshComplete` instead of `loadMoreComplete` and then treats its data as the first page. My fix is to capture the page in a local `requestPage` when the request is built. The footer/header decision uses that value, so every request finishes its own spinner, stale ones included. `onSuccess` ignores data when `requestPage != page`. I compare against the current field rather than trying to dispose the older disposable. This matches what I'm doing in the game center list and keeps the change small. One thing needs a look: whether a refresh that follows another refresh can race on page 1. Two page-1 replies would both pass the check.

For an empty refresh, the branch where `getData()` is null only sets `page = -1` and `setNoMore(true)`. When `page` is still 1 there, I clear the adapter and notify it before marking the end, so old rows disappear. A test should pin down three things. A slow page-2 reply after a refresh leaves the list unchanged and stops the footer. A refresh returning null data empties the list. A null on a later page keeps the existing items.